The list fragments (home, collection, more apps, user) are hard to read. In initViews the parameter is named `source`, which clashes with the fragment's `source` field. The code also has redundant casts on findViewById, throwaway locals in createView, and unclear names. I want a behavior-neutral cleanup so the code is easier to maintain and less error-prone.

In HomeFragment, initViews(View source) takes a parameter with the same name as the inherited `source` field. That is why the method has to write `this.source = "home_ringtone"` while `source.findViewById` refers to the root view. The shadowing is easy to misread and easy to break. Renaming the parameter to `root` removes the ambiguity, and the field assignment keeps its meaning. The casts to RecyclerView and ProgressBar are redundant because View.findViewById is generic in the Android SDK from API level 26, so the target type is inferred. Dropping them makes the ProgressBar import unused, so it goes. The RecyclerView import stays because LinearLayoutManager sits beside it and the type may still be used elsewhere in the file; I'll let the compiler confirm. createView can return the inflated view directly.

I apply the same treatment to CollectionFragment, MoreAppsFragment and UserFragment for consistency. That includes meaningful names in place of `_defaultClicked`, `ringtone1`, and a `context`/`activity` that actually hold a fragment, plus a typed List<App> instead of a raw List. None of this should change behavior. The check is that the project compiles and the lists still load and show their progress bar and content view as before.